The block-home settings listeners toggle the lock's home activity with bare numbers like 2 and 1 passed to setComponentEnabledSetting. Readers can't tell which state each number means without checking the Android docs. The calls should say plainly what they do, while behaving exactly as they do today.

In BlockHomeDisableClickListener, when blockHomePreference is checked, the code unchecks defaultHomePreference and calls shouldCommit on it. It then calls setComponentEnabledSetting on the AppLockHomeActivity component with the literals 2 and 1. Those values are PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP. I want to use the named constants, which means importing android.content.pm.PackageManager. The values stay the same, so the runtime behaviour stays the same. I'm not adding a helper for this because each call site is only one line, and that would be a bigger change than the cleanup needs.

BlockHomeEnableClickListener has the same magic numbers. Its else branch picks 1 or 2 based on blockHomePreference and passes 1 as the flag. It needs the same treatment, mapping 1 to COMPONENT_ENABLED_STATE_ENABLED, 2 to COMPONENT_ENABLED_STATE_DISABLED, and the flag to DONT_KILL_APP. Other files probably use the same literals and are worth checking. A test only has to confirm that clicking the preference still disables the component without killing the app.